The frame adapter keeps its pending downloads in a field called `stack`, but that field behaves as a first-in, first-out queue. Positions are appended at the tail, the head is the one downloading, and the head is removed when it finishes or fails. Anyone reading the receiver callbacks or the tap handler is told "stack" and has to work out that the order is really FIFO. The field should be renamed so its name matches what it does. Download order, duplicate-tap handling and progress-overlay behaviour must stay exactly as they are now.

Today the adapter creates `stack` as an empty ArrayList of Integer in the constructor. A tap on an item adds its position only if the list doesn't already contain it. If nothing is downloading yet, the tap sets `currentDownloadingFlag` and starts the download. When a download completes or fails, the receiver unregisters itself, removes index 0, and calls Download on the new head if one remains. Otherwise it clears the flag. In onBind, positions still in the list keep their progress overlay visible. All of this is queue behaviour. The Javadoc above the field already calls it a "Queue of list positions", so only the identifier is misleading.

I'm choosing a pure rename to `downloadQueue` over swapping the type to an ArrayDeque or a LinkedList. The bind path calls contains, and the receivers rely on get(0) and remove(0). Changing the type would widen a cosmetic fix into a behavioural one. It would also raise the question of whether the Integer-versus-int overloads of remove still resolve the same way. With ArrayList, remove(0) is the index overload, and I want to keep that untouched.

Every use has to be renamed: the declaration, the constructor initialisation, both receiver branches, the contains check in bind, and the contains/add pair in the click handler. The comment in the success branch names the field, so it needs rewording too. I'll rewrap it so the text still reads naturally. I should still search the rest of the project for any outside reference to the field. It has package-private access, so something in the same package could touch it. The same cleanup pass also fixes similar misnomers elsewhere: `possion` becomes `position` in the colour adapter, a LinearLayout named `RL_BannerAd` becomes `LL_BannerAd`, and a GridLayoutManager named `linearLayoutManager` becomes `gridLayoutManager`. Those changes are independent of this one and all local.

No behaviour changes, so the check is mainly that it compiles and a few existing behaviours stay the same. Tapping several frames in a row should download them in tap order. Tapping the same queued frame twice should not add a duplicate entry. After a failure, the next queued frame should still start. Scrolling a queued item off screen and back should keep its progress overlay visible.